Kotlin callers cannot use PlaybackMarkerBuilder the natural way and write builder.position = ... or builder.type = ... as properties. The builder only has setters, and it still refers to the marker's type enum by its old name. It needs to line up with the renamed nested type, and its fields need to be usable as Kotlin properties.

Right now the builder keeps duration, position and a type field of PlaybackMarker.MarkerType. It defaults them to -1, -1 and Unknown, and it exposes only setDuration, setPosition and setType plus build(). Kotlin treats a setter without a matching getter as write-only, and it will not synthesise a property for it, so Kotlin call sites have to call the setter methods directly. The nested enum is now PlaybackMarker.Type, so the field, the Unknown default and setType's parameter all have to move to that name. This probably belongs to the wider cleanup of readable names that is going on in other files.

I'll add plain getters getDuration, getPosition and getType. I won't add Kotlin-specific annotations or a fluent API, because the getter/setter pair is the simplest thing Kotlin maps to a property. The defaults and build() stay the same. I still need to check other references to MarkerType across the project. A test should build with no fields set and get Unknown with -1/-1. It should also confirm that property-style assignment from Kotlin round-trips into the built marker.